PromotionTest and GameCentreTest each build their own MicroEmulator message listener to capture the links a MIDlet hands to the phone. The code is copied in both places. The tests should get those captured requests from the shared Game test helper, so the capture is defined once.

PromotionTest and GameCentreTest each create an ArrayList. Each registers an anonymous MessageListener through Message.addListener, and that listener appends title plus text for every message MicroEmulator reports. The tests then check that the platform request shows up in that list. Both copies are identical, and both tests already drive the emulator through Game, which owns the MIDlet startup and the emulator imports. I plan to move the listener into a static method on Game that registers it and returns the live list. Each test then fetches its list in one line. Both tests keep calling it before Game.start(), as they register the listener today.

The listener still only sees messages from the moment it is registered. The game is started once per JVM, and each call adds another listener, so every test keeps getting its own list, the same as now. I still need to check whether old listeners pile up across tests. They did before this change too, so it should be harmless. In the two tests, only the listener setup and the imports change. Their assertions stay as they are and should pass unchanged.